The podcast preview screen packs a lot of fixed UI inline in its body: the empty top bar title, the add button's label and icon, and every piece of the "seed colour not analysed" dialog (icon, title, description, and both button labels). None of this content depends on screen state, yet it is spelled out in the middle of the layout and state wiring, which makes the screen hard to read and the pieces impossible to reuse. I want that static content pulled out into named, reusable pieces. Nothing the user sees or does on the screen should change.

Right now `PodcastPreviewView` builds its slot content inline. The `TopAppBar` gets an empty `title = { }`. The `LargeExtendedFloatingActionButton` gets a `Text` with `podcast_action_add`, plus an `Icon` showing `Icons.Rounded.Add` described by `podcast_action_add_description`. The seed-colour dialog sets two button contents to `Text` with `podcast_seed_dialog_accept` and `podcast_seed_dialog_ignore`. It also sets an `Icons.Rounded.Grading` icon with a null description, and a title and body built from `podcast_seed_dialog_title` and `podcast_seed_dialog_description`. None of these capture anything from `model` or the surrounding state. They are constant composable content scattered between the parts that actually matter: `onClick = { model.add() }`, `expanded = isAtTop.value`, and the dialog's dismiss logic.

I'll give each piece a name and pass it by reference: `emptyPreviewLambda`, `addText`, `largeAddIcon`, `waitButtonText`, `continueButtonText`, `notAnalyzedIcon`, `notAnalyzedTitle` and `notAnalyzedText`. Only the state-bearing wiring stays at the call sites. The dialog buttons change from trailing lambdas to an explicit `content =` argument. I could have wrapped each piece in a small private `@Composable` function and called it inside the existing lambdas. That would still leave a wrapper lambda at every slot, though, and the point is for the call sites to carry nothing but the pieces that vary. Where these values are declared still needs a look. They have to be reachable from this function and must call `stringResource` inside their own bodies, so text is still resolved at composition time and follows locale changes.

The types have to match each slot exactly. The top bar title, the FAB text and icon, and the dialog icon, title and text all take `@Composable () -> Unit`. `Button` and `FilledTonalButton` content, however, has a `RowScope` receiver, so the two button labels must be declared as `@Composable RowScope.() -> Unit`. The visible result must also be identical. The add icon keeps its content description for accessibility, the dialog icon stays undescribed, and the confirm and dismiss buttons keep their own labels. The dismiss button must still close the dialog and call `model.add(true)`, which in the view model skips the seed-colour prompt and stores the colour as 0 if none has been extracted by then.

Once the inline content is gone, `Icon`, `Icons.Rounded.Add` and `Icons.Rounded.Grading` have no remaining use here, so their imports go. `Text` and `stringResource` are probably still used elsewhere in the file. A UI test should check three things: the add button still shows its label and icon description, the dialog renders its title, description and both button labels, and tapping the second button dismisses the dialog and triggers adding with the seed colour ignored.